The helper in MenuUi that draws the on-screen pointer telling the player where to press is called showMessage. It does not show any message. It only draws sprite 87, frame 21, at the given x, y. Every screen that uses it, in the game loop, the game menu, the game state selection code and the item store, reads as if it shows a message. That misleads anyone tracing how the UI is drawn. Please rename it so the name says what it does, and update every caller. On-screen behaviour and pointer positions must stay exactly the same.

Today `MenuUi.showMessage(int x, int y)` has one body line. It calls `GameState.sprites[87].drawSprite(GameState.graphics, 21, x, y, 0, 0, 0)`. Its own doc comment already says it draws "the pointer that shows the player where to press". So the name is the only thing wrong. Callers such as the results screen in GameLoop, with `showMessage(55, 120)` after drawing the time text, or the many confirm and dialog paths that use `(55, 138)`, read as if they print text, when all they add is a pointer sprite.

The cause is only naming, so I want a pure rename to `showPointer` with the same signature and the same body. I thought about keeping `showMessage` as a deprecated wrapper that forwards to the new name. That would leave two names for one action, and the wrong one would keep getting used. Every caller is inside the project, so a clean rename is simple. I also thought about a wider refactor, for example pulling the repeated `(55, 138)` coordinates into a constant. That would mix behaviour-neutral naming with structural changes, so I am leaving the coordinates as they are.

The callers I need to update are these. GameLoop has many call sites: the timer display, the option ranges near `MapHelper.setCell(8, 42, 3, 156)`, the two panel states showing strings 4125 and 4126, the scene refresh path before `GameMenu.drawOverlay()`, the `hideBoard` branch, the state-9 branch guarded by `menuCodes[0] != 28`, the state-13 versus default split when `dialogShown || confirmPending`, and the cases 4, 5, 7, 8 and 10 of the later switch. GameMenu case 8 uses `(63, 140)`. GameState's selection code computes the position from `element[2]`/`element[3]` plus `entryPositions`. ItemStore has two hint branches at `(55, 115)`. Each call keeps the same arguments in the same order. A search for `showMessage` across the whole project should turn up nothing afterwards. That matters less for reflection-free code like this, where the compiler will catch any call I miss.

Edge cases are few, because behaviour does not change. I need to check that no other class has its own `showMessage` that a blind search-and-replace would wrongly rename. I also need to make sure I don't change nearby calls such as `GameState.drawText` or `setPanelState`. Conditional calls written without braces, like the `if (GameState.state == 13) ... else ...` pair, must keep their structure. Only the method name changes there.

Nothing else should need to change. Draw order stays the same, so the pointer is still drawn after the panel content at each site, and in the GameState selection loop it is still followed by the early return.

As for testing, the game has little automated coverage for rendering. The main guarantee is that the project compiles with the old name gone. If any screen-capture or sprite-call recording harness exists, a test should check that sprite 87 frame 21 is still drawn at the same coordinates on a few representative screens. Good choices are the pause confirm at (55, 138), the state-13 dialog at (110, 100), and the menu case 8 at (63, 140). A quick manual pass through those screens would confirm nothing moved.